The device push notification settings screen has two problems. If loading the settings from storage fails, the error is silently swallowed and the user sees nothing. If the user taps a toggle (SOS, low battery, safe areas) before the settings have loaded, the app crashes. Load failures should be logged and shown to the user, and early toggles should not crash.

Today the presenter subscribes to the storage stream in onFirstViewAttach. The first emission assigns the lateinit `currentSettings` and calls `viewState.showInfo`. The error handler is an empty lambda, so any failure disappears with no log and no feedback. The three check handlers, onSosChecked, onLowBatteryChecked and onSafeAreasChecked, write straight into `currentSettings.push`. If one fires before the first emission, or after the stream has errored and never emitted, reading the uninitialized lateinit throws. The existing comment on the field already names this hazard.

For the error path I'll log with `Timber.w` and, when `getErrorMessage()` gives a non-null string, pass it to `viewState.showErrorMessage`. That matches how errors are probably surfaced elsewhere in the project. For the handlers I'll return early when `::currentSettings.isInitialized` is false. I prefer this to turning the field into a nullable with a default object, because sending defaults would overwrite the device's real settings. Ignoring the toggle means it may show a state that was never sent, but the next `showInfo` should reset the view. The field comment should be updated to say early checks are ignored. Tests should check that a storage error reaches `showErrorMessage`, that toggling before the first emission neither throws nor calls `subject.onNext`, and that toggling after load still triggers the debounced send.